The navigation and broadcast helpers take parameters named p0 and p1. These names say nothing about what a caller passes, such as the target class, its arguments, an intent or a receiver. I want these parameters to have descriptive names so the helpers read clearly in the IDE and in code review. Their behaviour must stay exactly as it is.

ActivityHelper.startActivity(Class p0, Bundle p1) looks up the top activity through ActivityTracker. If p0 is a Fragment subclass, and the activity is a FragmentActivity that is not finishing, it instantiates the fragment with p1 as its arguments. It adds the fragment over android.R.id.content, using the class name as both the tag and the back-stack name, and commits allowing state loss. Otherwise it builds an Intent for p0, putting the extras from p1 when p1 is non-null, and adds FLAG_ACTIVITY_NEW_TASK when there is no activity. The logic is fine. The parameter names are the only problem, because a reader has to infer their roles from the body.

I will rename them to clazz and bundle. I avoid "class" because it is a reserved word. I need to update every use inside the method: the isAssignableFrom check, instantiate, the tag and back-stack name, the Intent constructor, and the null check on the extras. I will also rename the parameters in BroadcastUtil to receiver, filter and intent, and the other helpers that use p0-style names probably need the same treatment. Java parameter names are not part of a method's signature, so callers do not change. A test can confirm that fragment and activity launches still behave as before. A successful compile is the main check.